The spot product screen in TransSpotProductActivity no longer builds against the updated mwkdialog library. The library's MenuDialog listener callbacks have changed shape, so this screen's product menu (with options such as off-shelf) must be adapted to compile again. Tapping a menu option should still dismiss the dialog and run its action.

Right now the activity builds a MenuDialog with a list of strings, including the off-shelf entry, and passes an anonymous MenuDialog.OnListener<String>. That listener overrides onCancel(MenuDialog?) and onItemClick(MenuDialog?, Int). The dialog library has probably moved to a shared base-dialog API. Its listener now hands back a BaseDialog from com.zbc.mwkdialog.base, and item selection goes through onSelected, which also passes the selected data. So the old overrides no longer match anything. I need to import BaseDialog, change onCancel's parameter type, and replace onItemClick with onSelected(BaseDialog?, Int, String?).

I keep using position for branching, where position == 0 opens the ARouter route, rather than switching to the new data argument. Comparing against localized strings would be fragile. Dismissing through the BaseDialog reference still works, because dismiss is presumably defined on the base type. Other screens that use MenuDialog.OnListener probably need the same change, and I should search for them. A quick check should confirm that canceling closes the dialog and that each menu position still triggers its original action.